A game whose tag list is empty breaks its row in the app list. In search results it should still be listed, with no game type shown. Recycled rows should also stop showing a previous game's size or keywords when the new game has none.

Today the category block runs whenever `item.tags` is non-null and reads `get(0)` at once. An empty list gets past the null check and then throws on index 0, so a game with `tags: []` probably crashes the row instead of being listed. I'd rather have the empty list take the same path as a null one than add a bounds check inside the block. That way `tvAppType` is probably hidden by the fallback that already handles null tags, with no second hiding branch.

While here, I'm fixing two stale-state bugs that come from view recycling. When `sizeStr` is "0B", `tvAppSize` is shown but its text is never set, so it keeps the last bound game's size. I'll set it to an empty string in that case. When keywords are null or empty, the method hides `llItemAppTagTop` and returns, but leaves old children in `flowKeyword`. I'll clear them before returning.

The test should search for a game added with an empty tags array and assert that its first result row has `tv_game_type` set to GONE.